The app has no TapTap login today. The game should sign in through TapTap when it launches, and that login should be answered whenever the game asks for it. The test application has to start each Robolectric test from a clean, logged-out TapTap state so that tests do not leak into each other.

ULApplication is getting a TapTap module. It is started in onGameStart and follows the game activity's resume, pause, stop and destroy. In the TestApplication used by Robolectric, onCreate already clears state that outlives a single test: it empties the AdvConfigHolder checkResult and resets ULAdvMToutiao.initErrorMsg. ULTaptap probably keeps its login in static fields, userInfo and loggedIn. The new test expects the first launch to log in and cache the unionId and nickName, so without a reset a later test would start already logged in.

I follow the existing pattern. Before super.onCreate(), I set userInfo to null and loggedIn to false with ReflectionHelpers.setStaticField. That way ULTaptap needs no test-only reset method, and the reset happens before onGameStart can call initModule. The test that pins this down is the one where the game starts and exactly one login callback arrives, with code 1.